The Voidus007 spawner keeps per-dimension timers and cooldowns keyed by ServerLevel, and these entries never go away. When a world or dimension is unloaded, its level object stays in memory. Unloaded levels should be released, not pinned by the spawner.

Voidus007Spawner holds two static maps, dimensionTimers and spawnCooldowns, both plain HashMaps keyed by ServerLevel. Being static, they outlive any single world. Every level that ever ticked stays strongly reachable through them. That holds the whole level, its chunks and entities, after the server shuts the world down or an integrated server restarts. Nothing in the tick handler removes entries.

I could remove entries on a level-unload event. But that needs another subscriber and depends on that event firing reliably. Switching both maps to WeakHashMap is simpler: the key is the level itself, so once nothing else references it the entry drops. ServerLevel presumably uses identity equality, which suits weak keys. The values are Integers, which don't point back to the key, so nothing keeps the level alive. Losing the timer state for an unloaded level is fine, because it would never tick again anyway.

A test should run the spawner on a level, let that world go, prompt GC, and assert that a WeakReference to the level clears.